The agreement updater still refers to the old client account model and the old session string-table type. Other parts of the project have moved to different types for these, so the updater no longer lines up with them. It either fails to build or casts the reflective results to the wrong types. The updater needs to use the current types so that end-user agreement updates keep working.

Right now `AgreementUpdater` gets the account by reflection: it calls `ReflectionHelper.findMethod` and invokes the result on `channel`. It then casts the return value to `ClientAccount`, imported from `com.intellij.client.model`. After that it checks `skipChecks || session instanceof StringTable` and casts `session` to `StringTable` before the storage lookup. Those types are being replaced across the codebase. The account is now `Client` and the session role is `RemoteProxyService`, both in `com.intellij.ide.license`. So the cast would throw a ClassCastException at runtime, or the import would not resolve at all. I swap the imports and update the local declaration, the cast, the `instanceof` check and the `table` variable type. I keep the variable name `table` so the rest of the method stays unchanged.

I'm not touching the reflective lookup itself. The method identifiers and `seed` stay as they are, and I am only changing what the result is treated as. One thing to confirm is that the method found by that identifier really returns a `Client` now. If it doesn't, the cast moves the failure rather than fixing it. The `skipChecks` path still casts `session` without the type test, exactly as before. I also add an import for `BundleSource`, which is probably needed by code further down in this file. I need to check that its use there compiles. A test should run the update path with a channel that returns a `Client` and a session that implements `RemoteProxyService`, and check that no cast fails and the storage lookup is reached.